The group item and coupon models used for VIP items are moving to Kotlin-style properties, and the related-items coupon type is being renamed so its name matches the field it backs. GroupItemSelector still calls the old Java-style getters, reaches group items through an older accessor on ItemInfo, and refers to the old coupon type name, so it will no longer build once the models change. The selector needs to work against the updated models. Every accessor must keep returning the same values, including the null behaviour for out-of-range thumbnails and detail images, so the order screen does not change.

GroupItemSelector copies the group items out of an ItemInfo when it is built. If the group item extension or its list is missing, it falls back to an empty list. It then exposes index-based accessors: the coupon LiveData for an item, an image URL, the discount price as a Long, an HTML title built from the sequence number and item name, and tracking values for the thumbnail and detail image. It also has selectItemByCode, which finds the first item whose item number matches a code and stores that index. Today all of this goes through explicit getter calls such as getGroupItemExt(), getGroupItems(), getRelatedItemsCouponInfo() and getTracking(), and it types the coupon LiveData as RelatedItemCouponInfo.

The models now expose properties, and the coupon class is RelatedItemsCouponInfo. The container on ItemInfo is reached as groupItemInfo rather than through getGroupItemExt(). I could add getter shims to the models so this file keeps compiling, but that would bring back the very API the migration is dropping. Property access is the natural Kotlin form, and the selector is small. So I am rewriting each call site to use property access and changing the import and the return type of getGroupItemLiveData to the renamed class.

I need to keep the null handling exactly as it is. groupItemInfo and its groupItems can be absent, so the safe calls and the emptyList fallback stay. imageUrl keeps the elvis to an empty string. tracking stays a safe call, so getThumbnailAt and getDetailImageAt still return null for an index past the end, as their doc comment promises. discountPrice is converted with toLong() and no null check, so I should confirm it is declared non-null on the migrated model, or this line will stop compiling. The other index accessors still throw on a bad index; that is unchanged. Any other callers that use getGroupItemLiveData's return type, or the old coupon class name, probably need the same rename, so I should search for them.

A test should build a selector from an ItemInfo with a few group items and check the following. Each accessor returns the expected value for its index. The title HTML contains the sequence number and name. An out-of-range index gives null from the thumbnail and detail-image accessors. selectItemByCode moves the selection to the matching item. An ItemInfo with no group item info gives a count of zero.